QuestionBankWrongBookDetailViewModelFactory is annotated and imports with unclear names, e_2 and s_2 from dagger.internal, next to properly named ones like QualifierMetadata. It should use Dagger's real annotation names so it reads like the other factories and resolves against the actual Dagger runtime.

Right now the factory already implements Factory and carries @QualifierMetadata, but it also imports e_2 and s_2 from dagger.internal and uses them as class annotations. Those names are unclear and mismatch what Dagger ships: the metadata annotations there are DaggerGenerated and ScopeMetadata. The same mix shows up across the other factories I'm touching, such as the teacher, course and presenter factories, and some of them also use r_2 and h_2 where QualifierMetadata and Factory belong. So I'm renaming consistently rather than adding aliases or shim types, which would just keep the confusing names alive.

The only change here is swapping the two imports and the two annotations. QualifierMetadata stays empty, since this view model takes no qualified argument. The class body, the providers and the get() behaviour stay as they are. Other files still referencing e_2, s_2, r_2 or h_2 need a look. A compile against the real Dagger artifact is the main check, plus confirming get() still returns a new view model each call.